ResolveJournalKeyContinuation extends a project-local BaseContinuation and accepts only a BaseContinuation as its completion. It should be built on Kotlin's standard coroutine continuation base, so it can resume any standard Continuation and behave consistently with the runtime.

Today ResolveJournalKeyContinuation extends BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super, while it stores the JournalManager in manager. The key and resolver fields carry locals across the suspension, while result and label track resumption. Because the completion type is the local base, a caller that holds a plain kotlin.coroutines.Continuation cannot construct this object. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation.

ContinuationImpl takes a Continuation in its constructor, so super(completion) still compiles and the fields stay as they are. I am not writing an adapter around BaseContinuation, because that would keep two continuation hierarchies alive. Sibling continuations for JournalManager and other owners are moving the same way. I still need to check that every caller of this constructor, probably resolveJournalKey in JournalManager, passes a type that fits and still reads and sets label and result correctly. A test should suspend resolveJournalKey, resume it, and assert that key and resolver survive the suspension and the right result comes back.